On the gown search results screen, exposure reporting for products only works properly after the first load. After a pull-to-refresh or a reload, products the user already saw in the old list are never reported before the list is replaced, and auto-scroll is restarted differently than on the first load. After "load more", the periodic reporting task has usually stopped because it reached the end of the old list, so the newly appended products are never reported. Every load path should report viewed products reliably, so that exposure data is complete.

The observer handles four load types. Only loadType 1 calls resetAutoScroll(true). The refresh path (loadType 2) and the reload path (loadType 4) call resetAutoScroll(false). Both of those paths clear activity.products and refill it without first flushing what the user has already viewed. The load-more path (loadType 3) appends to the list and shows pull-to-load, but never touches the periodic task. From its own doc comment, autoScrollTask stops reposting once the list is empty or loadedIndex reaches the list size, and resetAutoScroll starts it again. So after a load more, nothing reports the new tail.

For loadType 2 and 4 I report viewed products on the activity right after updating pageInfo and before products.clear(), so the old items are reported while they are still in the list. I then pass true to resetAutoScroll, as loadType 1 does. All three full-replacement paths then behave the same. I still need to check what the flag does inside resetAutoScroll, and confirm that the reporting method handles an empty or already-reported list cleanly.

For loadType 3 I don't want a full reset. That would likely rewind the list or reset progress on items that are already reported. Instead I restart the task directly on productRecycler. I call removeCallbacks first, so an instance that is still running is not doubled up, and then postDelayed with 5000L to match the 5 s cadence. This needs autoScrollTask to lose its private modifier in the activity so the observer can reach it. Tests should check three things. After a refresh or reload, the previously viewed products are reported before the list changes. After a load more, the appended products get reported. Repeated load mores never leave more than one pending task.